UnlockSuperlikeActivity and other screens log through an unclear `r.a.a.a` / `r.a.a.b` call. That makes log sites hard to read and inconsistent with code already moving to Timber. These messages should go through Timber at the matching levels, with the same text and behaviour.

In UnlockSuperlikeActivity, the shared-element callback's onMapSharedElements writes "setEnterSharedElementCallback" through `r.a.a.a`. The early-exit branch, taken when the stored "shared_feed_position_when_app_stopped" equals transitionNumber, writes an UNLOCK_TEST message the same way before finish() and return. The sibling unlock activities, BaseHomeFragment and the Realm swipe callbacks use the same opaque calls, so I am moving all of them together. The `.a` calls are debug traces and map to Timber.d. The `.b` calls map to Timber.e, and the one AppLog.i call maps to Timber.i.

I use the fully qualified `timber.log.Timber` at the `r.a.a` call sites so each stays a one-line swap with no import edits; only SyncErrorLogger swaps its AppLog import for a Timber import. The message strings, the -1 default, the comparison and the finish/return flow stay exactly as they are. Whether a Timber tree is planted at startup still needs a look, because without one these messages disappear. A test can plant a recording tree, set the preference equal to the transition extra, and check that the activity finishes and the UNLOCK_TEST line is logged at debug level.